The tab icon code, like the avatar and profile screens, reads the Android context and configuration through the androidx AndroidCompositionLocals_androidKt class and its getter methods. The project should instead use its own q5 copy of those composition locals so the screens build and run against that module.

In TabsKt, the tab icon path picks a drawable such as ic_tab_tasks_outlined. It reads the Context with composer.j on AndroidCompositionLocals_androidKt.getLocalContext(). It also calls composer.j on getLocalConfiguration() and discards the result, probably so the composable re-reads when the configuration changes, before it builds the vector from Resources and the theme. That class is imported from androidx.compose.ui.platform. The other screens (ProfileUi, AvatarCropScreen) are moving to q5.AndroidCompositionLocals_androidKt, where the context local is the plain field b, so this file has to follow or the project mixes two sets of locals.

I swap the import and replace the getters with field reads: b for the context and c for the configuration. I keep the composer.j call on the configuration even though its value is ignored, so recomposition behaviour stays the same. It is an assumption, drawn from the sibling files, that b is the context local. That c is the configuration local is an inference only and still needs checking in q5. A test should confirm that tab icons still resolve their resources and re-resolve after a configuration change.